Test helpers for driving the app are scattered across per-issue support classes (IssueTenSupport, IssueNineSupport) alongside TestApp. Tests tear down and navigate in inconsistent ways: some call a support class's stop, others destroy TestApp.controller directly. The goal is one shared place for starting, stopping, navigating to a destination, and picking menu items, so every test uses the same helpers and cleanup.

FreeUtilTest currently imports IssueTenSupport. It uses that class's open to reach nav_slideshow, its pick to choose the load_free_tv_channels popup item, and its stop in the @After method. The activity itself comes from TestApp.start. Other tests follow the same pattern with IssueNineSupport, using open, row, playing, nav and shown, while their teardown null-checks TestApp.controller and destroys it by hand. Each issue gained its own helper class, so the same gestures exist in several places and cleanup varies from test to test.

I plan to move these helpers onto TestApp with the same names and signatures: stop, open, pick, row, playing, nav and shown. Each call site then only swaps the class name. TestApp.stop has to do at least what the old teardowns did, namely destroy the controller when one exists. It probably also needs whatever IssueTenSupport.stop reset, which I still need to check. The existing assertions in FreeUtilTest, such as the visible popup item and the "Load" button text, should pass unchanged. The per-issue classes can probably be deleted once no test references them.